Several customer-facing screens misbehave after the first interaction. Deleting one item from the shopping cart should leave the other checked items and the total price in place, and paying should still charge for what remains. Search history that was empty on first visit never reappears after the user searches and comes back. Refreshing a hospital category list should not show any hospital twice. The project confirmation page should show the amount to pay up front. The encyclopedia detail should list the sub-items for every category, not just one. Each of these needs a regression test.

The clearest case is the search screen. In SearchFaceActivity, setHistory hides flHistory when the list is empty, but the non-empty branch only calls setViews and never makes the layout visible again. setHot has the same shape. So a member with no history sees the history area hidden, searches, and comes back. The history loads, but the flow layout stays gone. The fix is to set VISIBLE in the non-empty branch of both methods. The comment says llHistory keeps its visibility, so only the flow layout is toggled. I'm not touching llHistory. The view callback owns the state, so setting it there seems better than forcing it from onResume.

To pin this down I build the search activity with a signed-in member who has no history, wait until fl_history is GONE, and run a search through SearchFaceResultActivity. The existing checks stay: a result row for goods 1 and a "双眼皮" entry in getMemberSearchs. Then I pause and resume the same controller and wait for VISIBLE. This depends on resume reloading history, which I still need to confirm in the presenter.

The cart is harder to reason about. The test puts goods 1 and 3 in the cart, checks both through CarListActivity.onCheck, and deletes goods 3 through onDelete. tv_all_price must read "3800", the toast "删除商品成功" must appear, and tapping tv_btn_pay must start an activity whose ConfirmPayExtra carries price "3800.00". I suspect the delete path either reloads the list and loses the checked flags, or recomputes the total from stale state that still counts the deleted row. I need to read the adapter and presenter before I decide. The pay check matters most, because a correct label with a wrong amount passed to payment would be the worse bug. Calling onCheck and onDelete directly on the activity avoids depending on row view positions.

For HospitalSortActivity, refreshing should replace the hospital rows, not append to them. I count the HospitalItem rows, call doRefresh, and wait until the data no longer holds the original first instance and is not empty. Then the count must match. Waiting on object identity avoids a race where I compare before the reload lands. The empty-list clause stops the wait from ending if the list is briefly cleared, though if the list stays empty the wait never ends on its own, which is what I want.

Two smaller checks come next. ConfirmProjectActivity should show the goods price in tv_all_pay before confirmation, "2600" for the fixture goods. The encyclopedia test gains a second category, class id "11" named "双眼皮", whose detail must list "埋线双眼皮". The existing check already shows the "隆鼻" items do not leak into the eye category. The new check makes sure the child lookup works for more than the one class the test already covered. The cause there probably sits in how the detail presenter picks the class id, and it still needs a look.

Alongside the code fixes, the fixture data needs whatever cart rows, hospitals and encyclopedia children these tests assume. The test needs the SearchFaceActivity import. Related behaviour elsewhere, such as likes on the user page and the ended-position tab, is covered in its own test classes, so FaceTest only needs to cover the screens listed above.